The test escalaAGramosYCienVuelveALoGuardado checks two foods, opening a second food screen from the same main activity. The first food is only scaled to 150 g and never brought back to 100 g. The test should cover one food from scaling through to the return to the stored values.

Today the test starts the main activity through MainActivityTest.iniciar(), opens food 1001 with abrir, filters to "150" and compares the nutrient string. It then reuses the same main activity to open food 1004, filters to "150", checks "129 - 6.75 7.05 0 - 9.75", and then filters to "100". Only the second food exercises what the name promises, the return to the stored values. The 1001 block adds a second screen on top of the same main activity and an extra expected string to keep in sync. I do not see it buying any coverage the name calls for.

I drop the 1001 block and start the test directly with abrir(MainActivityTest.iniciar(), 1004). That way there is one food screen and one food, and the main activity no longer needs to be kept in a local. The 1004 assertions stay as they are. Scaling for 1001 at 150 g is probably worth checking elsewhere if nothing else covers it, and I still need to look at that. The test should keep pinning down that 1004 scales to the expected values at 150 g and returns to its stored values at 100 g, including the fields shown as "-".